The voiceprint name dialog is configured through Java-style setter methods for its duplicate-name check and its click listener. We want it to expose these as Kotlin properties, so callers assign them directly and read naturally alongside the rest of the Kotlin code. Behaviour must stay exactly the same.

In the screen that opens the rename dialog, I currently call setNameDuplicated with a lambda that asks the presenter whether a name is taken for the captured item id. I also call setOnItemClickListener with an object whose onSave renames and whose onDelete deletes that same id. Once VoiceprintNameDialog exposes isNameDuplicated and onItemClickListener as mutable properties, this caller has to switch to plain assignment. The listener object then closes with a brace instead of a closing parenthesis. The captured item.id, the presenter calls and the showDialog(this, item.name) call stay as they are.

The dialog class itself changes alongside this. I need to check that the property types still match: a function from the name string to Boolean, and the nested OnItemClickListener interface. I should also check whether other callers still use the old setters, since they would break. A test should confirm that the duplicate check and save/delete still go to the id captured when the dialog opened.